CheckoutAnalyticsTracker2 still imports BrandData, ApiError, BrandConfig and Brand from packages that other files are moving away from, and it reads the brand through BrandConfig.getInstance(). Code in other places now uses BrandConfig.getDefault() and the consolidated packages. This file should line up with them so the checkout analytics module keeps compiling and keeps reporting the same brand.

Right now the tracker imports BrandData from the buy.cart model package, ApiError from apierrors, and BrandConfig and Brand from brandconfig and brands. createBrandConfig() gets the brand from BrandConfig.getInstance().getBrand(). Other classes touched in this change, such as AccountViewModel and MyBagAnalyticsImpl, point their imports at result.ApiError, app.core.Brand and app.ui.BrandConfig, and they resolve the brand through BrandConfig.getDefault(). This file is probably one of the callers still using paths and an accessor that are going away. Because of that, the fix is to move the imports to the new locations, including BrandData under mybag.cart.model. The accessor call also changes to getDefault().getBrand(). Adding an alias or keeping a shim for getInstance would leave two ways to reach the same config, so I want neither.

Nothing in the logic changes. createBrandConfig still returns a Brand, and its callers stay the same. Some things still need a look. I have to confirm that the other buy.cart imports, CartItem and BagSellerType, are meant to stay where they are. I also need to check that the relocated ApiError has the same shape as the old one. A test should confirm that events built here still carry the brand that the default BrandConfig reports.